The gift banner's binding class has no handles for the banner's image and text. Code that shows the gift banner therefore cannot reach those views through the binding. Make the image and the text available on the binding object, like the other view fields.

GiftBannerBinding holds rootView, giftBanner and rootLayout. Its bind method finds views starting from R.id.llGiftBanner. Nothing exposes the ImageView or TextView inside the banner, so callers would need their own findViewById calls. Other bindings in this package, such as ChatListItemBinding, InfinityBannerBinding, ContentDetailBinding and ShareDialogBinding, need the same kind of extra fields. I want to handle them all the same way: public final fields filled in the constructor by ViewBindings.findChildViewById(getRoot(), R.id.…).

I prefer this to adding constructor parameters. bind() and any other call sites keep their current signatures, so nothing else has to change. The lookup returns null if the layout has no view with R.id.imageView or R.id.textView. Those ids still need checking against the layout, and callers should guard against null. I have to add the ImageView and TextView imports. It is probably also worth confirming that ViewBindings and R are already imported in this file. A test should inflate the banner and assert that imageView and textView are non-null and have the expected types.